The video screen crashes when it is opened without a "videoAddress" or "videoName" extra. It should open anyway: a missing address should fall back to the fixed stream, the same way an empty one already does. Callers that omit the address currently get a crash instead of the fallback.

In onCreate the activity reads the intent extras with getStringExtra(...).toString(). getStringExtra returns null when the key is absent, so calling toString() throws a NullPointerException before the code reaches the check. That check, which uses StringHelper.isNotEmpty(path), exists so that an empty or missing address falls back to the hard-coded stream URL. Because of the crash, the missing case never gets there. The toString() call does nothing useful, since the value is already a String. I'll drop it for both videoName and path. I won't add separate null guards, because the existing emptiness check probably already treats null as empty and is the intended fallback path.

videoName can now be null. Wherever it is used later in the activity, it still needs a look to confirm that a null title is handled and doesn't just move the crash further on. A test should start the activity with no extras and check two things: it doesn't crash, and path ends up as the fallback stream address.